The BMP reader's header and palette decoding is hard to read. Nearly every byte-assembly expression carries `(int)` casts that do nothing. The 4-bit unpacking loop has a stray unused counter and a doubled semicolon. The color table code uses a variable called `shift` that is really a byte count per entry, not a shift amount. I want this tidied so a reader can see what each expression computes without second-guessing operator precedence or names. Every decoded value (sizes, dimensions, bit depth, planes, colors, pixels) must stay exactly the same.

The header getters build little-endian integers from bytes in `infoHeader` and `fileSizeArray`. They write each term as `((int)infoHeader[n] & 255) << k`. A cast binds tighter than `&`, so `(int)b & 255` is the same as `(b & 255)`. Java already widens a byte operand to int before applying `&`. The casts add nothing, and they make the reader count parentheses to be sure the mask applies before the shift. I plan to drop them in the colors-used, file size, bit count, height, planes, image size, width and info size readers, and in the RR/GG/BB extraction of the color table.

The main risk in a cleanup like this is precedence, so I check it. In Java, `<<` binds tighter than `&`, and `&` binds tighter than `|`. The last term of each chain has no shift, like `infoHeader[32] & 255`, and it stays correct without parentheses. Each shifted term keeps its parentheses around `b & 255` so the mask happens before the shift. The result is identical bit for bit. Signedness also stays the same. Height and width are still assembled as a full 32-bit int, so a negative top-down height still comes out negative for loadBitmap to handle. A non-positive width still reaches hasValidLayout unchanged.

In the 4-bit unpacking loop, `colorMap[(int)((int)byteTemp >> 4) & 0x0f]` becomes `colorMap[(byteTemp >> 4) & 0x0f]`. A byte with the high bit set sign-extends when shifted, but the `& 0x0f` mask removes those bits either way, so the index is unchanged. I also simplify `bitmapImageData[((iBmIdx)) + iCol]`. The local `iLimit` is declared as 0 and followed by a stray extra semicolon. It appears to have no use in this method; the compiler will confirm once I delete it. The row-width breaks that skip the unused low nibble for an odd width stay as they are.

For the color table, `shift` is misleading next to real bit shifts a few lines down, since it holds 4 bytes per table entry. I rename it to `bytesPerEntry` and drop the explanatory comment, because the name now carries that meaning. The buffer size, the read length and the offset step all use it, so all three must change together. I considered swapping the literal into each use, but a named local keeps the single source of truth. The opaque ARGB packing `255<<24 | RR | GG | BB` stays untouched.

I am deliberately not restructuring anything else. I am not folding the repeated byte assembly into a helper or switching to a ByteBuffer with little-endian order. That would touch more surface for a readability pass, and it would make it harder to confirm the values are unchanged. The unchecked return of `fileStream.read` and the odd indentation are out of scope for this pass.

A test should pin the decoded values against a known BMP header. Useful cases are a 40-byte info header with a negative height, a width and image size that use the high byte, a zero image size that falls back to the padded-row formula, and colors-used both zero and nonzero. For pixels, a 4-bit image with an odd width and palette indices 8 to 15 exercises the sign-extension path in the nibble unpacking. A palette entry with blue, green and red values above 127 would check that RR, GG and BB mask correctly and that the packed ARGB matches.